If the TV-shows bottom sheet is open when the activity is re-created, as on a rotation, the restored sheet cannot work. The system cannot rebuild it with the context it needs. After re-creation the sheet should still show its rows, and tapping one should open the matching screen, such as the list of all TV shows.

Today BottomSheetTVShows only has a constructor that takes a Context and stores it. onCreateView builds the single MainMovieTV from that stored context, and all six rows use that one instance. When the host activity is re-created, the fragment manager restores the sheet through a no-argument constructor, and none exists. Even if it did, the stored context would be null when MainMovieTV is built. I'll add a public empty constructor. In onCreateView, if context is still null, I take requireActivity() before creating MainMovieTV. I'm keeping the existing constructor so current callers don't change. A restored sheet then ends up bound to the new activity rather than a stale one.

BottomSheetMovies has the same shape, so it gets the same fix. The test should open the TV sheet, recreate the activity through its controller, and find the restored BottomSheetTVShows. It should then click the popular-TV-shows row and assert that AllTVShowsActivity was started from the recreated activity.